Deleting selected images from the collection list can corrupt the list or crash. The background delete removes entries from the shared bean list on a worker thread while the UI may be reading it, and it reads the live selection lists that can change mid-delete. Deleted items should disappear from the list only after a successful delete, with the list changed only on the main thread.

Right now the delete method calls `deleteCollections(selectedIds)` inside the `ObservableOnSubscribe` running on `Schedulers.newThread()`. On success, that same worker thread loops over `selectedBeans` and calls `beans.remove`. So the adapter's backing list is changed off the main thread, racing with any UI read of it. The worker also keeps references to the live `selectedIds` and `selectedBeans`, which the user or the fragment may clear or change while the delete is still running.

My fix snapshots both lists into final copies before subscribing. The worker only runs the repository delete on the id copy and emits the result. The bean removal moves into a `doOnNext` placed after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. Because `doOnNext` runs before the downstream callback, `ImageDeleteObserver` still sees the shortened list, as the existing comment says. I prefer that to putting the removal inside `ImageDeleteObserver`, which lives in another class and would need the snapshot passed in. On failure nothing is removed. A test should check that beans are removed only on success, that the removal happens on the main thread before the observer runs, and that changing the selection during the delete does not change what gets deleted.